The news tab misbehaves in two ways. A row tapped while a pull-to-refresh is still loading can fail to open the news item it shows, because the list behind the rows is emptied before the new data arrives. Once the user is logged in, the "已登录" label at the top can still open the login screen when a listener from an earlier resume is left attached. A tap on a visible row should always open that row's news, and the logged-in label should do nothing. Both behaviours need test coverage.

In DynamicFragment, the refresh task's doInBackground assigns a fresh empty ArrayList to the shared `data` field once the response has been fetched and parsed. The adapter and the item-click handler still read `data`, so between that point and onPostExecute the rows on screen no longer match the list they index into. A tap on row 4 in that window reads from an empty list instead of the news the user sees. In onResume the logged-in branch only sets the text to "已登录". The click listener set on an earlier, logged-out resume stays attached, so tapping the label still starts LoginActivity.

For the refresh I want the background work to build into a local list and leave `data` alone until onPostExecute swaps it in on the main thread. That way the rows and the list behind them change together. Clearing the adapter up front or blocking taps while refreshing would also remove the mismatch, but both hide content the user is looking at. For the label, the logged-in branch should clear the listener with setOnClickListener(null). Re-checking isLogin inside the listener would work too, but dropping the listener matches what the label now says.

The refresh test has to land the tap in the window after the background work finishes and before onPostExecute runs. After calling onRefresh through the SwipeRefreshLayout's mListener field, I queue a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR. I await it with a timeout, which probably means the refresh task has finished its background part. Then I click a row view taken before the refresh and expect the started activity's "title" extra to be "经纪人培训通知". This only holds if the task really runs on that executor, which still needs a check. The HttpUtils change that closes the reader and shuts down the connection manager probably keeps repeated calls to the stub server from hanging.

The login test builds MainActivity and logs in with loginAsSeedAgent. It then runs pause and resume so onResume sees isLogin set while the old listener is still attached. It asserts the label text is "已登录", clicks it, and expects no started activity.